GifImageView builds its frame pipeline with an RxJava map operator imported under the opaque name n_2. Nobody reading the code can tell what it is. The GIF playback code should refer to that operator by its real, readable name, the same way related code across the project is being cleaned up.

Right now, when a GIF file is set, GifImageView resets gifPlayer, creates a GifDecoder and wraps gifPlayer.positions in an operator called n_2 with a GifFrameMapper. It then subscribes and observes on the computation scheduler and dispatches through ConsumerDispatcher. The name n_2 tells a reader nothing. From how it is used, with a source plus a mapping function, it is the observable map operator, so I'll import ObservableMap from the same internal package and construct it with the same two arguments. I'm not touching behaviour: the schedulers, the subscription and the frames flowable stay as they are.

I could rewrite this as positions.map(...) instead. I'll keep the direct constructor, though, because it mirrors what the other files in this cleanup do and keeps the change mechanical. The stray blank line after the import goes too. Other users of n_2 have to switch over as well, and it still needs a look to confirm that none remain and that n_2 can be dropped. A test should check that frames still advance for a sample GIF.